The terminal screen's DrabeRel action holder still uses the old DrabeRel repository and VPN repository types. The rest of the terminal screen now passes the relocated DrabeRel repository and the new VPN controller. This class needs to accept those same dependencies so the screen compiles and wires together consistently.

Today TerminalScreenDrabeRelAction takes a VpnRepository from ai.mainfunc.terminal.vpn and a DrabeRelRepository from ai.mainfunc.terminal.data.draberel. The screen code that builds it (renderTerminalScreen, TerminalScreenContent and the synthetic lambda holder) now carries a VpnController from app.vpn2 and a DrabeRelRepository from app.draberel. So this holder no longer matches what its callers hand it. The fix is to switch the two imports and retype the vpnRepository constructor parameter to VpnController. I keep the property name vpnRepository so handleDrabeRelAction and other code that reads the field needs no renaming. That matches how the sibling classes kept their field names.

Whatever reads vpnRepository or drabeRelRepository through this holder, probably handleDrabeRelAction, still needs a look. It has to check that the members it calls exist on the new types. The main check is that the screen builds. A DrabeRel action test should confirm the controller it receives is the one the screen was given.